When the city list screen is opened with a category tag passed in the intent, and that city has no category list loaded, the search keyword ignores the tag. Results come back unfiltered. When a category is selected, the passed tag should still narrow the results.

Today, in the keyword-building block of CityListActivity, an empty cityTabView.categoryList forces keyword to an empty string. The same happens in the later branch that appends sub-category or tag parts: when the category data isn't populated, nothing gets appended. Yet cityTabView.selectedCategoryIndex can be above zero because the screen was launched with a "tag" extra. In that case the caller's intent is lost and the query runs without any filter.

I'd rather not re-fetch or synthesize categories. The simpler fallback is to read getIntent().getStringExtra("tag") whenever the index is positive and there's no category model to consult. That covers both places: the initial keyword and the appended "_" segment. The extra could be null, which would put the literal "null" into the keyword. That needs a look, probably with a guard. A test should pin down the keyword for an empty category list with index 0 and with index above 0.